In the template editor, deleting the template that is being edited leaves the editor without showing the remaining template, because the system tree drops its selection once the templates change. Separately, undoing a chart's mode change leaves the old mode in the chart's header. Both should show the real state after the edit.

Today DeleteTemplateAction calls editorTab.showElement on the other template before it executes the removal. Executing the command changes the document's templates, and the tree drops its selection when that happens, so what I picked to show is thrown away. The fix is to work out the other node first, which is document.getFirst() unless the removed template is the first one, in which case it is template.getNext(). Then I execute the change and only afterwards call showElement. The edge case is deleting the head template. On the chart side, showElement already refreshes lscEditor because an anchor's change sends no event. Undoing a mode change probably sends nothing the fields listen to either, so I also rebind typeField and modeField to the current chart there.

In the test, I add a template and delete it, and assert filter.selected is the original template. I then add one again, undo, and check that template.getNext() is null. For the chart part, I insert an LscTemplate, select it, set the mode to "Iterative", undo, and expect "Initial" in modeField.